When a ViewAttribute is copied with a new value, the copy loses the original rawName. The copy then acts as if it always had the "set" prefix, which breaks attributes whose setter is named differently. Separately, a missing setter method fails silently and nothing is reported, so the failure is hard to spot.

The copy constructor ViewAttribute(ViewAttribute, Object) carries over name and type and then calls setValue. It never copies rawName. Its own doc comment admits this: the copy always gets the "set" prefix. So any attribute whose raw name differs from the default "set"-prefixed form probably resolves to the wrong method once copied with a new value, and the reflective call then fails. I will copy rawName from the source before setValue runs, in case setValue or later lookup relies on it, and rewrite the comment to say the copy keeps name, type and rawName and only the value is new.

That failure lands in the NoSuchMethodException catch. The catch currently calls e.getMessage() and drops the result, so nothing is ever reported. I'll print the stack trace there, the same way the other catches already handle IllegalAccessException and InvocationTargetException.

A test should copy an attribute whose rawName is not "set"-prefixed, then check that the copy's rawName matches the source and that applying it calls the same method.